On the pad, a child can open the medal treasure house from home, pick a medal on the wheel (for example the class medal) and open its introduction, which plays a spoken voice fetched from the backend. This behaviour has no end-to-end coverage: nothing confirms that the right voice starts, or that going back from the introduction actually stops it, releases the player and ends the playing service rather than leaving audio or the service running. I want this flow pinned down so a regression shows up before a child hears a voice that never stops.

The background test class already drives the pad app end to end: it logs a child in through the PadLogin helpers against the fake backend and checks things like the upgrade APK's manifest. What it lacks is anything about the medal book's voice. The introduction button in the medal dialog hands playback to VoicePlayService by starting it with an intent carrying a PLAY flag and a DATASOURCE address, and a second press on the same button is meant to send the stop. That round trip is what I want to hold the code to.

The path runs through home: click iv_medal_system_home_treasure_house, then wait with PadLogin.until for the MedalSystemDialog fragment to have a real dialog window. The fragment is looked up by the tag "", which is unclear but is how the dialog gets shown, so I match it. I run under xlarge-land so the pad layouts are the ones inflated. The wheel and book layouts probably hold several views sharing ids such as iv_medal_class and iv_introduce, with only one visible, so a plain findViewById can return a hidden copy. A small recursive search that only descends into shown views and returns the first shown match avoids clicking something the child cannot see, and fails with a clear message if nothing is shown.

Robolectric records started services but does not run them, so after the click I take the next started service intent, assert it asks to PLAY and that the voice address sits under the backend's static medal path, then build the service with Robolectric.buildService and drive create and startCommand myself. The shadow media player errors on an unknown data source, so I register media info for that address. Rather than inventing a duration I read the WAV header the backend actually serves: the sample rate at offset 24 and the data size at offset 40, treating it as 16-bit mono PCM, so halving the byte count gives samples. That keeps the test honest if the served file changes. Idling the main looper by 100 ms lets preparation and start happen before I assert VoicePlayService.isPlaying().

The leaving half is the part that matters most. I press iv_introduce again, feed the resulting intent to the same controller with startId 2, and then require that isPlaying() is false and that the service stopped itself. Stopping playback without stopSelf would leave the service alive, and stopping the service without releasing the player would leave isPlaying true; asserting both catches either half being missed.

Since VoicePlayerUtil keeps a static instance, a player left over from an earlier test could make isPlaying lie, so I clear that field through Phone.setStatic at the start. Other code changes alongside this, and I still need to look at how VoicePlayService and the dialog handle the stop intent so the assertions describe the intended behaviour.

On the helper side, PadLogin.leaveAndComeBack, which paused, stopped, restarted and resumed home, goes away; I still need to confirm nothing else calls it once the other files are updated. The test itself needs new imports for View, ViewGroup, the dialog, the service, the player util, Robolectric's service controller, ShadowMediaPlayer with DataSource, and InputStream for reading the header.